The country-code lookup helpers use parameter and variable names that do not say what the values are. The fallback in `getNumberCountry` and `isCountryResolved` is called `messageDomain`, although it is just the country code returned when a number has no international prefix. The phone number in `isCountryResolved` is called `mapValue`. A local in `getMccCountry` is written in all caps like a constant. Readers have to work out what these values mean from the surrounding comments. The names, Javadoc and comments should describe the values plainly, and no behaviour or public signature should change.

Today `getNumberCountry(String phoneNumber, String messageDomain)` returns "0a" for a null number. It strips one "+" or "00" prefix and then resolves the country from the digits. Any other input, including a national number or a string that is empty after cleaning, gets the second argument back unchanged. So that argument is a default country code. The name `messageDomain` hides this. The comments around it already have to explain it as "the value returned when the number has no international prefix". `isCountryResolved` has the same problem, and it also names its phone number `mapValue`, which says nothing at all. In `getMccCountry`, the configuration's mobile country code is held in a local called `MCC`. In Java, all caps usually means a constant, and this is a plain `int` read once per call.

The fix is a pure rename. `messageDomain` becomes `defaultCountry` in both methods, `mapValue` becomes `phoneNumber` to match `getNumberCountry`, and `MCC` becomes `mcc`, including where the switch uses it. I am not changing the parameter types or their order, and the `{@link #getNumberCountry(String, String)}` reference stays valid. Java callers pass arguments by position, so call sites should not need edits. I will still do a quick search for any reflective or documentation use of the old names to be sure. I considered deeper cleanup, such as adding a length check on the indexed lookups or turning the large MCC switch into a table. I am leaving those alone, because they would change behaviour or add risk, and this work is only about readability.

Most of the work is in the comments, not the code. The null-handling comment, the long comment about prefix stripping, and the fallback return statement all mention `messageDomain`. The explanatory comment in `isCountryResolved` mentions it several times. Every one of those has to change, or the comments will point at a name that no longer exists. The `@param` tags must match the new names, or Javadoc will warn about unknown parameters.

I want to keep the existing quirks exactly as they are. A null number still gives "0a" and ignores the default. `isCountryResolved` still counts a null or unresolved international number as resolved, unless the default is itself "0a". A national number still returns the default, and so gives false. The MCC switch cases and their `break`s stay exactly as written.

Since no behaviour should change, the useful test is a characterization test that passes both before and after the rename. It should check the following:
- `getNumberCountry(null, "de")` returns "0a".
- A national number like "0201234567" returns the default it was given.
- An international number resolves the same as before.
- `isCountryResolved` returns false for a national number.
- `isCountryResolved` returns true for null when the default is not "0a".

Also, the class should compile with no Javadoc parameter warnings.